The biometric helper and the preferences store use method names with a stray "2" suffix, such as `isKeyguardSecure2` and `putString2`. These read as if they were duplicates or alternate versions, which is confusing. The methods should carry their plain names so callers in the biometric login flow read naturally. Behaviour must not change: the same keys get stored and the same checks get run.

Right now `BiometricHelper2` checks whether the device can use biometrics by calling `isKeyguardSecure2`. That method asks `KeyguardManager.isKeyguardSecure()`. The helper also saves the user id, domain and password through `PrefsStore.putString2`, which commits a string to the shared preferences. The "2" suffix is unclear and adds nothing. There is no second variant next to either method to tell them apart, so I'm renaming them to `isKeyguardSecure` and `putString`. The class name `BiometricHelper2` stays as it is; this change is only about the methods.

Renaming `putString2` in `PrefsStore` breaks every caller, so each one has to change with it. That includes the three sites here and the `key_biometric_type` write in `BiometricHelper`. Other callers may exist, so I'll search the project for any remaining `putString2` or `isKeyguardSecure2` references. The preference keys and the `commit()` call stay the same, so data already stored is still readable. A test should check that `canUseBiometric` still depends on keyguard security, and that saved values can be read back under the same keys.